The decision list screen, and every other adapter-driven screen, is built on an in-project adapter type, j_2, whose name is unclear. We want these screens on the standard BaseQuickAdapter library so the code is readable and the edit and delete buttons in a decision row respond reliably.

Today DecideActivity overrides onItemClickCallback with a j_2<?, ?> adapter parameter. It reads the DecideBean at that position and switches on view.getId(). BaseAc only implements View.OnClickListener and j_2.OnItemClickListener, so any callback for a row's edit or delete button probably depends on something outside that path. I'm moving BaseAc to BaseQuickAdapter and having it implement both OnItemClickListener and OnItemChildClickListener. Both forward to onItemClickCallback, so the existing switch on view id works unchanged. I could keep j_2 as a thin subclass of the library adapter, but that leaves two parallel types, so I'm replacing it outright.

Because onItemClickCallback is an @Override, this activity must take the new signature and drop the j_2 import. BombFragment and all the adapters change with it. Their convert methods take BaseViewHolder, and DecideOptionAdapter's onItemViewHolderCreated gains a viewType parameter. Tests should check that tapping edit and delete in a row opens the matching dialog for that row's bean, and that plain row taps still go through the callback.